ProtocolRouter's fallback for protocols Xray can't handle is typed and wired as SubscriptionApi. That name says nothing about its job, which is turning away unsupported VPN protocols. Give that fallback a name that matches its purpose so the routing code reads honestly.

Right now ProtocolRouter takes an XrayConnectionHandler plus a field called stubHandler whose type is SubscriptionApi. The comment in the router says protocols outside the set XrayConnectionHandler.connect accepts go elsewhere, so stubHandler is the catch-all for unsupported protocols. The type name points toward subscription fetching, and that misleads anyone reading the router or the dependency wiring. I am renaming the class to UnsupportedProtocolHandler and leaving its behaviour alone. Adding a separate handler class beside it would just be a second thing that does the same job.

In DependencyFactory, provider slot 60 builds ProtocolRouter and needs to fetch the renamed provider, and slot 62 needs to build the renamed class. The component's provider field and anything else that refers to SubscriptionApi probably need the same rename, so I'll look through for them. A test should check that a protocol Xray does not accept reaches the unsupported handler.